In "my uploads", an upload whose last attached file has no thumbnail (for example a text file after a photo) does not come back from the database correctly. Opening that upload from the list should give back every file it was saved with, in order, and a file without a thumbnail should simply have an empty thumbnail name. Today such uploads cannot be reopened reliably, so users lose sight of what they submitted.

getMyUploadInfo rebuilds each upload's files from three semicolon-joined columns: UPLOAD_FILETYPES, UPLOAD_FILENAMES and UPLOAD_THUMBNAMES. It splits each with String.split(";"), then loops over the length of filenames and indexes the other two arrays at the same position. Plain split drops trailing empty strings. So when the last file's thumbnail is blank, thumbnames comes out shorter than filenames, and thumbnames[i] probably runs past the end on the last file. An empty last filetype would fail the same way. Splitting filetypes and thumbnames with a limit of -1 keeps the trailing empty entries, so all three arrays stay aligned by position.

I leave filenames with the default split on purpose. Its length drives the loop, and a trailing separator there would add a phantom file. I could add a bounds check at each index instead, but that would hide a wrong alignment rather than keep it. I still need to check how insertUploadInfo joins the columns and how it writes a null thumbnail, so that the rebuilt value comes out as an empty string.

The test should save an upload through insertUploadInfo with two files, where only the first has a thumbnail. It then builds MyUploadActivity and clicks row 0 of lv_myupload. From the UploadInfo extra in the started intent, it asserts that two files come back and that the second one's thumbname is "".